Across the app, views fetched with findViewById are wrapped in explicit casts such as (FrameLayout) or (TitleBarLayout). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them from the base fragment and the other places that do the same, with no change in behaviour.

In the base fragment's view setup, fl_baseFragment_bottom, failnetworkd and mTitleBarLayout are assigned from view.findViewById with casts to FrameLayout, NetworkLayout and TitleBarLayout. stater, a few lines further on, is already assigned without one. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing and only clutter the code. Removing them keeps the field types as they are, so the runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast.

I am applying the same edit to the activity base class, the dialogs, popups, custom layouts and the adapter, so the codebase stays consistent rather than fixing one file. Inference needs a typed target, so casts in argument or chained-call positions would have to stay. The mRefreshLayout line in the base activity keeps its cast for now. No new test is needed beyond compiling and checking that the screens still inflate.